The account notice dialogs (moderation notices and identity-link notes) use a shared "already showing" guard that is only released when a dialog's dismiss listener runs. If the activity is destroyed while a notice is open, for example on rotation or when the system finishes it, the guard can stay set. After that, every later attempt to show notices returns false and nothing appears for the rest of the process. The guard should be released whenever the owning activity goes away, so notices can be shown again afterwards.

Today sShowing is a static flag in AccountNotes. Both the moderation notice dialog and the identity note dialog set it just before show and clear it only inside setOnDismissListener, and that listener also passes the shown ids to service.noticesSeen. Because the flag is static, it outlives the activity that opened the dialog. If the activity is torn down without that listener firing, nothing ever clears it, and showNotices keeps returning false. I'm not certain Android always skips the dismiss callback on destruction, since a leaked window behaves differently from an explicit dismiss. Releasing the flag explicitly on destruction is the reliable route.

The activity is a FragmentActivity, so it exposes a Lifecycle. I'll write a small helper that registers a LifecycleEventObserver and sets sShowing to false on ON_DESTROY. It returns the observer so the dismiss listener can remove it once the dialog closes normally. Removing the observer matters. Otherwise each shown dialog leaves a live observer on the activity, and a later destroy could clear the flag while a newer dialog from a different activity is open. Both dialog builders need the same two changes: register the observer before setting the dismiss listener, and remove it inside that listener. I'll also update the class javadoc and the field comment so they describe the new release point.

I'm deliberately not calling noticesSeen on destroy. A notice the user never dismissed should probably show again later, not be marked as read. I'm also not making the flag per-activity. The shared static guard is intended to stop two notice dialogs stacking up, and limited() still stays outside it. A possible alternative is clearing the flag in onPause, but that would wrongly allow a duplicate dialog after a brief interruption.

Edge cases: if dismiss and destroy both run, the flag is cleared twice, which is harmless, and removeObserver on an already-destroyed lifecycle is fine. A test should open a notice, destroy the activity without dismissing it, and then check that a new showNotices call succeeds. It should also confirm that normal dismissal still clears the flag, still reports the ids as seen, and leaves no observer registered.